Exporting a drawing to PNG doesn't work. Both export methods throw an IllegalArgumentException whatever they are given, even though their signatures declare IOException. We need them to produce a real PNG of the drawing at its own size, either into a file or discarded. That lets callers and tests exercise the full render-and-encode path.

Right now exportPng and exportPngToDevNull ignore their arguments and throw IllegalArgumentException with a note saying the method is not ok since the Drawing refactor. The class comment even says they always throw. What's missing is a render step. Drawing exposes getSize() and paint(Graphics2D, x, y), so I can paint into a BufferedImage sized to the drawing and hand that to ImageIO. I'll use TYPE_INT_ARGB so transparent areas survive, and dispose the graphics afterwards. I'll put the painting in one private helper so both methods share it. The only difference between them is the target: the given File, or OutputStream.nullOutputStream() for the dev-null variant.

Encoding failures now surface as the declared IOException. A zero-width or zero-height size would probably make the BufferedImage constructor throw, which I won't guard against. The class comment needs rewriting to match. A test should export a drawing with a filled red shape, read the file back, and check its dimensions and pixel colours. It should also check that the null-stream variant completes without throwing.